In the logout confirmation dialog, when close is set, the left button is labelled "sure" and the right one "cancel", yet tapping left cancels and tapping right logs out. The labels should match what each button does, so users don't log out by accident or fail to log out when they mean to.

Today, in the close branch of LogoutDialog, the left button shows hw_accountCenter_warm_sure and the right one shows hw_accountCenter_warm_cancel. The existing comment says that left always calls onCancel and right always calls onConfirm. So the wording is backwards against the callbacks. I could instead swap which callback each button fires in this branch. That would leave the callback wiring depending on close, and callers that probably expect left to mean cancel in both modes would get surprising behaviour. Fixing the labels is the smaller and more consistent fix.

I'll swap the two setText calls and leave the colouring alone: the right button keeps the coloured background and textColor_a, so the highlighted button is now the confirm action. I'll rewrite the comment to describe the aligned behaviour. The else branch isn't touched, but I should check that its labels also put cancel on the left. A test should open the dialog with close set and confirm that the right button reads "sure" and fires onConfirm, and that the left reads "cancel" and fires onCancel.